The interstitial ads in the splash screen (and the other activities that call loadAds) almost never appear. The show check runs right after the request is sent, before any ad has arrived. Ads should appear as soon as a requested interstitial finishes loading.

Right now Splash.loadAds builds a fresh AdRequest, calls interstitialAds.loadAd, and immediately checks interstitialAds.isLoaded() before calling show(). loadAd is asynchronous, so at that moment isLoaded can only reflect an earlier request that already finished. On a first call it is false, and the ad is fetched but never displayed. The webview and MainActivity versions of loadAds have the same flaw. MainActivity's comment even admits the first call in onCreate will not show one.

The fix is to react when loading completes instead of polling. I'll attach an AdListener whose onAdLoaded calls show(), still guarded by isLoaded(). I'll make the same change in all three activities, each needing the AdListener import, and update the doc comments to match. Setting the listener right after loadAd is probably fine, since the callback arrives later, but it needs a look. A test should check that show() happens only after onAdLoaded fires, and never at request time.